On the locked-app screen, each call to the Facebook banner setup stacks another banner in the container. When the activity is closed, its ad views are never released. We want a single banner, with all ad resources released when the activity goes away, so memory and ad requests don't pile up.

Right now facebookBanner() builds a new com.facebook.ads.AdView every time it is called and adds it to banner_container, as the comment there admits. Whenever it runs again, another banner is stacked and another request goes out. The activity also has no onDestroy. That means adView1, fbAdView1 and fbInterstitialAd are never destroyed. The static lockedApplication reference also keeps pointing at a dead activity, which probably leaks it. I could remove existing children from the container before adding a new view. But reusing the view we already have is simpler: if fbAdView1 is non-null, return early.

Then I'll override onDestroy. It destroys each ad object after a null check, because any of them may never have been created. It clears lockedApplication only if it still equals this, so a newer instance is not wiped out. super.onDestroy() comes last. Whoever assigns lockedApplication elsewhere still needs a look. A test should check that repeated banner calls leave one view in the container, and that destroying the activity nulls the static.